On the profile screen, if camera or storage permission is missing when changing the avatar by photo, the app shows a toast and asks for permission again. Granting it from that prompt probably does not go on to open the camera, so the user must tap again. Granting should lead straight to the capture.

In UserInfoActivity, the branch that opens the camera calls choseHeadImageFromCameraCapture() when the permissions are held. Otherwise it shows "请到设置中打开相机和存储权限" and calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal request code 100. The activity's permission result handling probably matches on the named constant PERMISSION_READ_AND_CAMERA rather than 100. If that is so, the answer to this re-request is never routed back to the capture path. Even if the two values happen to match today, the magic number can drift from the constant.

The fix is to pass PERMISSION_READ_AND_CAMERA here, so every request in this flow shares the one code the handler checks. I still need to look at onRequestPermissionsResult and the first permission request, to confirm they both use that constant. A test should pin that after a denial and a later grant from the re-prompt, the camera capture starts.